The welcome-screen test that checks a logged-in user goes straight to MainActivity logs in its own way. It fills in the staff login form and presses the button through a signup helper, and it never waits for the login to finish. MainActivityTest already has a proper staff login that waits until the dashboard is launched, but that login is private to the class. Both tests should log in the same way, with one shared helper, so the welcome test is reliable and the login steps live in one place.

Today `staffLogin()` is a private method on `MainActivityTest`. It builds `loginstaff`, types "jdoe" and "Sample#2024", clicks `btnLogin`, and then calls `TestApi.await`, idling the main looper in 100 ms steps until `peekNextStartedActivity()` is non-null. It returns the started intent. `WelcomeActivityTest.loggedInUserGoesStraightToMainActivity` repeats the typing but advances with `Participant.next(login, R.id.btnLogin)`. From the test alone I can't tell whether that helper waits for the network response before `WelcomeActivity` is built and checks for a stored session. I'd rather not rely on that. I also don't want to copy the waiting logic a second time.

So I'll move `staffLogin()` out of the class to top level in the same file, next to `openDashboard` and the `drawer` extension. Its body stays the same. `MainActivityTest` keeps calling it unqualified. The welcome test imports `ke.go.kra.lsoma.staffLogin` and ignores the returned intent, since it only needs the login side effects. That test then no longer uses `EditText`, `Participant` or `loginstaff`, so those imports go. The welcome test still calls `TestApi.server` before logging in, and `MainActivityTest`'s `@Before` still does the same. The assertion stays unchanged: after login, `WelcomeActivity` starts `MainActivity` directly. If the login never produces an intent, `await` should fail the test rather than let it pass.